In the module list, two module actions do nothing when tapped. Installing modules from picked files and running a module's action are wired to empty handlers. Both should open their proper screens, the flash screen for the chosen files and the action-execution screen for that module, so users can actually install modules and run their actions.

Inside moduleActions, the list of lambdas passed along for module operations has working entries that call vm.act with different codes on the UpdateRequest. The two entries after them are empty no-ops that take an argument and ignore it. One of those slots probably receives the URIs picked for installation, and the other receives a module. The navigator is already a parameter of moduleActions, so I can route both through it. I won't push them through vm.act, because these are screen transitions rather than view-model operations.

For the install slot I cast the argument to List<Uri>, wrap it in FlashModules, and navigate to FlashScreenDestination. The cast is unchecked, so I suppress that warning. For the action slot I cast to UpdateRequest and pass its id to ExecuteActionScreenDestination along with false. I still need to check what that boolean flag means. I also need to import the three destination and wrapper types. The slot order has to match what the caller expects, which probably means checking where the lambdas are indexed. A test should check that each slot navigates to the right destination with the right argument.